The full-screen image dialog for product evaluations loses its picture list when Android recreates the fragment, for example after rotation or process death. It then shows nothing or fails. The dialog should still have its pictures after it is recreated, and the shop image dialog should behave the same way.

Right now DialogImageEvaluateFragment reads only "index" from its arguments bundle in onCreate. The `pictures` list is a plain field, probably set by the caller through a setter after construction, so it does not survive recreation. When the system rebuilds the fragment, `index` comes back but `pictures` is null. To fix this I'll save the list in onSaveInstanceState and restore it in onCreate from savedInstanceState when the "pictures" key is present.

These are strings, so putStringArrayList fits. I copy into a new ArrayList because the field is typed as List and may not be an ArrayList. A null list is still stored under the key, so restoring gives null back and no worse state than today. Moving the data into arguments would also work, but the list is probably set after construction, so saved state is less invasive. DialogImageShopFragment needs the same treatment. Its PicturesBean must implement Serializable so that list can be stored with putSerializable. A test should recreate each dialog and check that the picture list and index are intact.